The sort-chips header binding passes its child views to the PostListHeaderBinding constructor as ChipScrollView and SelectChipLayout. The header views in slots 1 and 2 are now PostListHeaderLayout and PostListDetailView. Binding should match the real view types so inflating the header does not fail.

Today the private SortChipsBinding constructor takes the bound views array and casts slots 1 to 4 before passing them to the PostListHeaderBinding super constructor. Slot 4 goes to AppCompatImageView and slot 3 to AppCompatTextView. Slot 1 goes to ChipScrollView and slot 2 to SelectChipLayout. The comment there already warns that a cast that does not match the view in its slot throws ClassCastException. The header layout probably now puts a PostListHeaderLayout in slot 1 and a PostListDetailView in slot 2, and the parent constructor's parameters likely expect those types too. So the two old casts are wrong, either at compile time or when the view is built.

I only change the two middle casts. Slots 0, 3 and 4 stay as they are. The root ConstraintLayout tag and the dirty-flag setup stay unchanged. I still need to check that PostListHeaderBinding's field and parameter types agree with the new casts. A test should inflate this binding and confirm it builds without a ClassCastException, with each field holding the expected view type.